On the main grid screen, the column that holds the timer/status text resizes with its content. When the timer is hidden, that column shrinks, and the grid beside it, which is measured only once, ends up with cells that are not whole. The timer column should keep a stable width whether or not the timer is shown, so that grid cells stay intact.

Today the status area at the bottom of the ConstraintLayout in MainGridScreenComp wraps StatusTextRow in a Box sized with IntrinsicSize.Max, so the column is only as wide as whatever the row currently draws. The settings icon column already uses a fixed 56.dp. The grid probably lays out its cells from the space left over after these columns, and it is measured once. So if the timer is hidden when that measurement happens, the status column's width differs from what it is when the timer shows, and the grid's cells no longer divide the space evenly.

I'll give the timer box a fixed 80.dp width, the same approach as the settings column, and drop the unused IntrinsicSize import. I considered keeping the intrinsic width and measuring an invisible timer instead, but a fixed width is simpler and does not depend on what the row contains. If the timer text is ever wider than 80.dp it could clip, and I'd need to check that on small fonts and large font scales. I'll update the comment so it explains why the width is fixed. A test should check that the status column has the same width with the timer shown and hidden, and that the grid keeps whole cells in both cases.